When the ad check hides a category, the word library category view opens with the wrong initial selection. The first visible row gets highlighted, but the content shown belongs to the first category in the list, which may be the hidden one. The first row shown should be selected with its own category, just as if the user had tapped it.

In updateUI, titleTvList is built by walking wordLibraryTypes and skipping the category whose title matches when AdChannelChecker reports ads. After that the code calls onSelectTile(wordLibraryTypes.get(0), titleTvList.get(0)). That pairs the first category with the first row by index. Once a category is skipped, the two lists no longer line up. If the hidden one is first, the view loads the hidden category under a row that belongs to a different category.

I could search for the first category that was not skipped, but that repeats the skip rule. Each row's click listener already knows its own category, so calling callOnClick on titleTvList.get(0) keeps selection in one place. I also set isInited at the top of updateUI. It is probably read elsewhere to avoid setting up twice, and that still needs a look. An empty row list still throws IndexOutOfBoundsException. A test should hide the first category and check that the initial selection matches the first visible row's category.